In the technician profile editor, the city picker lists every province in the city tree. Some provinces, such as Hong Kong, have no cities beneath them. Picking one of these and confirming should not crash the screen or save a half-filled or empty area. The technician's stored city should stay exactly as it was. This matters because the city tree comes from the server, which can send such entries, and the profile should not break or be corrupted when a user taps one.

The city picker in EditTechnicianInfoActivity builds its first wheel from the children of the cityTree. The confirm button probably reads the selected province's children and takes the city at the second wheel's index. With a province whose children array is empty, that lookup has nothing to return. It likely throws an out-of-bounds error, or sends an update with a missing areaName. I have not yet confirmed which, so I will trace the confirm handler and whatever fills the second wheel before touching it.

The fix I want is narrow. When the chosen province has no cities, confirming leaves the profile untouched: no update request, no change to the displayed city. I could instead fall back to the province itself as the area, but the profile stores a city name in areaName. A province id there would probably not match what the rest of the app expects. Skipping keeps the data consistent. The second wheel also needs to cope with an empty list when the province changes.

For the test, I add a province with id "810000", name "香港" and an empty children array to the stub server's cityTree. The first wheel should then show 4 entries. I choose index 3 and confirm, and assert that the technician's areaName is still "广州市". Then I reopen the picker and make sure the normal two-wheel selection still saves. That shows the empty case leaves the dialog and the later flow working.